Message handlers and presenter code pass message status as bare integers such as 2 and 4 when delivering or building messages. Readers can't tell which status each number means. We want these call sites to say which status they intend, so the code is easier to read and check.

TextMessageHandler.handle parses the JSON into a LIVChatTextMessage and calls deliver with the literal 2 as the status, then true. The sibling handlers for evaluate, end, system, video and voice messages, the presenter's system-message builders, and the robot evaluation listener do the same with 2. The image path uses 4. A receive-side holder compares against 1, 2 and 3. IMessage already names these values: RECEIVED_STATUS_DOWNLOAD, RECEIVED_STATUS_SUCCESS, RECEIVED_STATUS_ERROR and SEND_STATUS_READY. I reference those constants instead of adding a second set of names that could drift out of sync.

In this handler I import IMessage and pass IMessage.RECEIVED_STATUS_SUCCESS, which should be 2. That keeps behaviour the same only if the constant really holds that value, so I need to confirm it in IMessage, along with the others the sibling files use. A test should pin down that a delivered text message still carries status 2 and keeps the trailing true flag.